The fragment and its sibling view classes reach resources through the monolithic com.facebook.R class and its nested members. References are wanted through the per-type classes (R$layout, R$id and the like) so every file uses the same resource-access form consistently.

NewPermalinkFragment imports com.facebook.R and inflates permalink_fragment_layout through R.layout. In onViewCreated it finds permalink_list_view and permalink_comment_composer through R.id. The rest of the codebase is moving to importing the per-type classes directly, such as R$layout and R$id. This file should match, so it doesn't stay the one place that depends on the outer R class. Only layout and id are used here, so I import just com.facebook.R$layout and com.facebook.R$id. There's no reason to keep R around or pull in types the file doesn't reference.

Nothing about behavior should change. The same layout is inflated with the same container and attach flag, and the same views are bound before the adapter is set. Other files need the same treatment: the composer fragment callback, the permalink adapter, the album attachment view, and the upload button view. Each gets only the per-type classes it actually uses. The check is that everything compiles and the permalink screen still inflates and finds its list and composer views.